The store click handler launches both the Play Store intent and its web fallback with a bare integer as the launch flags. Nobody can tell what behaviour that number asks for. Both launches should read clearly while keeping exactly the same launch behaviour as today.

Both branches of the click handler call addFlags(1208483840). The first branch opens the market URI, and the catch for ActivityNotFoundException opens the https store page. A comment says the two must match. In hex that value is 0x48080000, which splits exactly into Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing the three named constants gives the same bits, so runtime behaviour does not change. I am only making the intent of the code visible.

I could hoist the combination into one shared field so the comment's requirement is enforced. For now I'm writing the same expression in both branches, which keeps each launch readable on its own. FLAG_ACTIVITY_NEW_DOCUMENT needs API 21, so the project's minSdk and lint settings still need a look. A test should capture the started intents for both the market and fallback paths and assert that each has flags equal to 0x48080000.